When a playlist load fails, the playlist manager service reports nothing wrong, so the failure goes unnoticed. Also, after a user cancels an expand, the service marks it cancelled but then keeps working. Failed loads should report an error, and cancelled expands should stop immediately.

In the load path, the code checks the loader's state. If it is in one state, the status becomes STALE or something else. If the loader reports isFailed(), nothing happens: errorStatus stays unset and the caller sees no problem. I want that case to set errorStatus to PlaylistStatus.ERROR_LOADING, the same way the FileNotFoundException handler sets NOT_FOUND. That way whatever already consumes errorStatus probably reports it without further changes. I should still check that ERROR_LOADING exists in the enum and is handled downstream.

In the expand loop, when cancelRequested is true, we set CANCELLED_EXPANDING and broadcast the error, but then fall through to whatever follows the if/else chain. A plain break might still run the code after the loop. Returning right after the broadcast is the clearest way to stop. A test should check that a failed loader yields ERROR_LOADING, and that a cancel produces one broadcast and no further expansion or status changes.